The GCM sync service and the activities that start it agree on a "seq" extra key and the numbers 1111 and 2222 only by convention, and these are copied across several files. I want one shared definition so a typo or mismatch cannot silently break registration or message fetching.

Login's GCM setup builds an Intent for GcmServerIntentService and puts the literal key "seq" with 1111. LoginActivity, DashBoardActivity and SehajMargActivity do the same. GCMIntentService sends 2222. The service reads bundle.getInt("seq") and branches on those two numbers. Nothing ties the senders to the receiver, and an int extra that is missing or misspelled reads back as 0. When that happens the service quietly matches neither branch, so the failure shows no error.

I'm putting the key and both codes in the existing Constant class, which already holds values like ABHYSSI. Then every caller and the service use the same symbols. I'm not adding a helper method because the callers only need the shared names. The values must stay 1111 and 2222 so behaviour is unchanged. "regkeyGCM" probably wants the same treatment later. A test should check that the Intent built in Login carries the registration code under the shared key and that the service takes the registration branch.